The order-detail tests find the bottom "申请售后" and "修改地址" buttons with a plain lookup by `tv_right` or `tv_left`. List rows use those same ids, so the tests can pick a row's view instead of the page's button and then wait on or click the wrong thing. They should reliably reach the page's own buttons.

Right now the after-sale test takes the apply button with `page.findViewById<TextView>(R.id.tv_right)`. That search runs through the whole activity hierarchy, including the RecyclerView rows, and those rows probably reuse `tv_right` and `tv_left`. Which view comes back depends on traversal order, so the `idleUntil` on "申请售后" may watch a row's text and never match, or the click may land on a row. Scoping the lookup to the activity's root view would not help, because the rows sit under that same root.

I'll go through the detail fragment's data binding instead. The shared page helpers get an `orderPage(page)` that returns the `FragmentOrderDetailBinding` for the fragment in `fragment_host`, and the test reads `tvRight` from it. That binding field is the fragment layout's own button, never a row's. The receipt and address-change tests do the same lookup and move to this helper together. The test should pin down that the button whose text reaches "申请售后" is the one that gets clicked.